The package utilities are being pulled into one shared helper class, and call sites still use the older scattered helpers. The UnionPay payment handler should go through the shared helper to decide whether the UnionPay app can be used. Without it, the payment flow is not launched.

Today `UnionPayRouterHandler` checks for the `com.unionpay` package with `AppUtils.isAppInstalled`. When that returns false, it logs the error and calls back with `RouterPayResult("-1", "未安装…")`. Other screens, such as `AboutActivity`, read version name and code from `VersionUtils`. These package and version helpers are being gathered into `RootUtils`, so this handler has to move over as well. Otherwise it keeps depending on `AppUtils`, which probably goes away or shrinks.

I switch the import and call `RootUtils.isAppEnabled("com.unionpay")`. I keep the failure branch, log text and `-1` result exactly as they are. The consolidated check asks whether the app is enabled, not only installed. An installed but disabled UnionPay app probably now takes the "not installed" branch. That is arguably more accurate, because the payment SDK could not hand off to a disabled app. I still need to confirm what `RootUtils.isAppEnabled` returns for a missing package, because it must be false. A test should cover three cases: package absent, package installed but disabled, and package installed and enabled. Only the last should get past the check toward `UPPayAssistEx`.